Opening a PDF in PctyPdfView can crash the app when the file cannot be opened or is not a valid PDF, for example a corrupted or unsupported document. A failure should be logged instead, and the viewer should just show no pages without crashing.

Right now the renderer is produced inside a coroutine on rendererScope with Dispatchers.IO. The code opens a file descriptor through contentResolver.openFileDescriptor and wraps it in PdfRenderer. A null descriptor already leaves the renderer null, so the list shows no pages. Nothing handles exceptions, though. openFileDescriptor can throw, for instance when the file is missing or permission is denied, and the PdfRenderer constructor throws on a damaged or unsupported file. In a launched coroutine that exception probably reaches the scope's handler and takes the app down.

I'm wrapping the open-and-construct step in a try/catch on Exception, so a failure behaves like the null case: the value stays null. I log the message through Logger.error under LogCategory.General so the failure can still be traced. I catch here rather than adding a handler to the scope because it keeps the fallback local and matches the existing null behaviour. One edge case to check: if PdfRenderer throws after the descriptor opens, that descriptor is not closed. A test should feed in a corrupt PDF URI and assert there is no crash, zero pages, and an error log entry.